Several stores in AssortedDataManager are reached through getters whose names describe something else entirely. getDevices returns the NetworkHealthStore, getUsers returns the ListDataStore, getPhotos returns the AttachmentStore, and getTags returns a TagStore held in a field called transfers. Anyone reading a caller has to open the manager to learn which store is really involved, and doc comments have been added to explain the mismatches. The wanted outcome is that, for these stores, the getter and field names plainly match the store type, so callers read correctly. Behaviour should not change.

In AssortedDataManager each store is created once in the constructor and kept in a private field. For ten of them the field and getter names have nothing to do with the type. chatEvents holds a MessageStore, messages a ProfileStore2, photos an AttachmentStore, playlists a MediaStore2, transfers a TagStore, ratings a StringKeyStore, users a ListDataStore, achievements a LeaderboardDataStore, devices a NetworkHealthStore, and media a ChatEventStore2. Their getters follow the field names, except getTags, which returns transfers. The manager also has a field named tags, which holds an ItemStore.

These names mislead callers. Code such as manager.getUsers().saveAll(...) in CounterStore, or manager.getDevices().saveReports(...) in HealthStore, suggests a user or device table when the data is really a list store or network-health reports. The manager already carries doc comments to make up for this. The one on getTags explains that it returns the transfers field, and the one on getLeaderboards points to getAchievements for the LeaderboardDataStore. Those comments are workarounds, and the getTags one only exists because the names collide.

The code suggests two other options, and I am taking neither. One is to keep adding doc comments, but that leaves every call site wrong and relies on readers opening the manager. The other is to choose new domain names, but for several of these stores I can't be sure what domain they serve, and a guess would just be a new misleading name. The store type is the only meaning I can rely on. So I name each field and getter after its type: messageStore and getMessageStore, profileStore2 and getProfileStore2, attachmentStore, mediaStore2, tagStore, stringKeyStore, listDataStore, leaderboardDataStore, networkHealthStore and chatEventStore2. Construction order and the instances themselves stay exactly the same, so this is purely a rename. The getTags comment becomes unnecessary and goes. The comment on getLeaderboards refers to getAchievements, which will no longer exist, so I remove it rather than leave a stale pointer. The comments on getChatEventStore2 and getProfileStore2, which point to getGroups and getLogs, are still accurate and I keep them.

One subtlety is the collision around "tags". The tags field (the ItemStore) keeps its name here. Because the TagStore getter becomes getTagStore instead of getTags, the two no longer overlap. Several other fields are also mismatched, such as settings holding a DeviceStore and leaderboards holding a PushStateStore. I am limiting this pass to the set above, and those remaining ones probably deserve the same treatment later.

Every caller of the old getters has to change in the same pass, or the build breaks. These include ChatEventStore2, ItemStore, TaskStore, ItemListStore, CountryListStore, TypeStore, SettingStore, AdWaterfallsConfigStore, CounterStore and HealthStore, plus any other users across the project that I still need to search for. The compiler will catch direct calls. I should also check for anything that finds these getters or fields by name as a string, such as reflection, mocks or test doubles, because the compiler would not flag those.

Since the behaviour should be identical, a test mainly needs to confirm two things. First, each renamed getter on a constructed AssortedDataManager returns a non-null instance of its type: getTagStore returns a TagStore, getNetworkHealthStore a NetworkHealthStore, and so on. Second, repeated calls return the same instance. A small round trip through one or two callers, for example CounterStore's insertAll and getAll, or SettingStore's insert and findByType, would show that the wiring still reaches the same underlying stores.